In the playlist search results, a playlist with no theme can show hashtags that belong to a different playlist. The theme line keeps the text left on a reused row, so stale tags appear. A playlist without a theme should show an empty theme line.

When `SearchPlaylistAdapter` binds a row, it splits a comma-separated THEME into hashtags, so "a,b" gives "#a #b". It calls `mTextPlaylistTheme.setText` only when `getTHEME()` is neither null nor empty. The comment says this plainly: an empty THEME leaves the view's text untouched. Since this is a list adapter, the row views are probably recycled. A row that last showed a themed playlist then keeps that playlist's hashtags when it is bound to one with no theme.

The simplest fix is an else branch that sets the theme text to an empty string. I prefer this to hiding the view, because the layout stays the same and no visibility has to be restored later. The comment should change to say that an empty THEME clears the text. The tag block below is built the same way with `strTag`, so it probably needs the same check. A test should bind a themed item and then an item whose THEME is null, then an item whose THEME is empty, to the same row, and check that the theme text is empty each time.